The switch row panel declares its checked state and card colours with unclear types (v3_2, m1_2, r0.a0_2). The card content it builds, OutlinedCardContent2, is moving to Compose's standard State for the same value, so the two no longer agree. The panel should use the standard Compose State and MutableState types and the app's named type for card colours. That keeps the switch row consistent with the content it wraps and makes the code readable to anyone who knows Compose.

Today PanelSwitchContent stores checkedState as y0.v3_2, takes it in the constructor as y0.m1_2, and passes it unchanged into OutlinedCardContent2 inside the card branch. OutlinedCardContent2 now takes androidx.compose.runtime.State. So the panel's field has to become State as well, or the hand-off no longer lines up. The constructor should take MutableState, because that is probably what callers already create for a toggled switch. A MutableState is a State, so storing it in a read-only State field works without a cast.

I could keep the y0 types and cast at the call into OutlinedCardContent2. That would hide the mismatch rather than fix it, and the neighbouring BoxConstraintsContent is moving to State, MutableState and CoroutineScope the same way, so the panel should follow. The field stays read-only on purpose: the panel only reads the checked value and passes it on. The cardColors local, the value o2_2.j returns, becomes app.material.ColorDefaults. I still need to check that o2_2.j really returns that type, and that bh.f0_2.k accepts it as its colours argument.

Every place that builds a PanelSwitchContent must now pass a MutableState. Those callers need a look, including the TV list branch that reads the same state. A test should check that the card and TV branches both show the checked value. It should also check that changing the state recomposes the row, and that the card still gets the shape from the appearance's cornerStyle and the colours from o2_2.j.